The categories screen works against the fragment, RecyclerView and coroutine APIs through one-letter overrides and shim wrappers. Its lifecycle hooks have names like x, y and G. It sets layout-manager fields directly and launches coroutines with magic arguments. Its own comments point at those names, so nobody can tell which framework callback is which or whether view teardown runs properly. I want this screen written against the standard AndroidX, RecyclerView and Kotlin coroutine APIs, with behaviour unchanged. Anyone reading or changing it should be able to trust that it plugs into the real lifecycle.

Today CategoriesFragment inflates and binds its views in x(LayoutInflater, ViewGroup). It sets up in G(View) and tears down in y(), which sets a field F to true and nulls the binding. It builds the grid with a one-argument GridLayoutManager, then changes the fields i and j and calls d_2.n() on the recycler held in b. It adds the scroll listener through contentRecycler.j. Each of the seven collectors is launched with CoroutineBuildersKt.launch, using LifecycleScope.lifecycleScope(n()), a null context and a trailing 3. View lookups go through CollectionsKt.findChildViewById. View-model state is read through .source.getValue(), and unexpected content types throw UnhandledStateException.

The trouble is that none of these names says what it does. The class doc and method docs refer to x() and y(), so the binding-lifetime contract is written in terms nobody recognises. y() sets a flag instead of calling the superclass teardown, which I can't easily audit. The imports mix core.* and app.core.* for the same kinds of helpers. Sibling screens such as GenreSelectionBottomSheet, FavoritesFragment and SearchFragment are being moved to the standard APIs as well, so this one should match them.

My plan is to map each piece to what it plainly does. x becomes onCreateView with the Bundle parameter, G becomes onViewCreated, and y becomes onDestroyView, which calls super before clearing the binding. The layout-manager field changes look like turning off item prefetch, so I'll build GridLayoutManager(context, 5) and call setItemPrefetchEnabled(false), letting the manager handle its own state. contentRecycler.j becomes addOnScrollListener. The trailing 3 and the null context mean the default context and the default start, so I'll spell them out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) for the collectors and from ViewModelKt.getViewModelScope for the two continuations. The constructor switches to kotlin.Lazy, LazyKt, KClass and Reflection, with LazyProvider producing the owner and ProviderLambda supplying store and extras, the same shape FavoritesFragment uses. I'd rather drop the wrappers than rename them one by one, because they only add a layer over APIs everyone already knows.

The ordering rules have to stay as they are. contentAdapter must be set before setContentType(ContentType.MOVIES). The collectors must start after that initial write. Both loadMovies and loadTvShows must still be requested up front. Binding stays non-null only between onCreateView and onDestroyView. refreshCategorySelector and updateCategoryLabel still handle only ordinals 0 and 1, and now throw NoWhenBranchMatchedException for anything else. getViewLifecycleOwner is only valid once the view exists, and onViewCreated meets that. Reading contentTypeState, movieGenreState and tvGenreState through getValue() directly assumes those fields are value holders such as StateFlow. That still needs a look in CategoriesViewModel.

Other files have to agree with this. CategoriesCollector and CategoryLoadContinuation now take no null continuation argument, so their constructors must match. CardCallback, ButtonClickListener, ScrollListener and ContentType now come from app.core, so those classes must live there. The view model must expose the state fields as plain observable values. The base Hilt_CategoriesFragment probably has to extend the real Fragment so that the new overrides actually override something.

A fragment-scenario test should check several things. After the view is created, the grid has span count 5 and prefetch is disabled. The movies tab is selected first, and the category label shows the selected movie genre. Switching to TV shows updates the label from tvGenreState. After the view is destroyed, the binding is null and the view-scoped collectors are cancelled, while the view-model-scoped loads keep running.